On the QR-code payment screen, after a successful scan the app shows a toast and, a second later, registers for the payment result and opens PayMethodActivity. If the user leaves the screen during that second, the delayed launch still runs. It registers a receiver on a view that is already gone and starts the payment activity anyway. A repeat launch can also register a second result receiver. Leaving the screen should cancel the pending launch, and only one result receiver should be active at a time.

Right now the launch is an anonymous lambda handed to `mContentUi.rootView.postDelayed(..., 1000)`. Nothing keeps a reference to it, so `onDestroyView` cannot cancel it. `onDestroyView` only calls `stopPolling()`, `unregisterPayReceiver()` and `super.onDestroyView()`. If the view is torn down inside that 1000 ms window, the lambda fires later. `registerResult()` then registers a fresh `PayResult` after the unregister has already happened, so that receiver is probably never cleaned up. `startActivity` also opens `PayMethodActivity` from a fragment whose view is dead.

I'll store the runnable in a field, `launchPayTask`, and call `removeCallbacks` on the same root view in `onDestroyView`. That has to happen before `unregisterPayReceiver()`, and it needs a guard in case `mContentUi` or the task is null. Keeping the posted runnable and removing it is the narrowest fix. Posting through a separate Handler would also work, but the view is already the scheduler, and removing callbacks from it matches how the task is posted.

Separately, `registerResult()` overwrites `payResult` without unregistering the previous instance. Two launches in a row would leak a receiver and could deliver the result twice. Calling `unregisterPayReceiver()` at the top of `registerResult()` fixes that, assuming the unregister helper tolerates having nothing registered; that still needs a look.

A test should destroy the view within one second of a successful scan and assert that no activity starts and no receiver stays registered. It should also trigger two launches and check that only one receiver is active.